In the old-schedule calendar list, countdown items misbehave when rows scroll and get reused. A countdown started for one schedule can keep running and overwrite a different schedule's row. Also, once a countdown expires under the cartoon theme, the right-hand panel falls back to the normal "out of time" background instead of the cartoon one. Both should render correctly for the row's current schedule and theme.

The adapter binds each schedule row and, for items with a pending time, builds a CountDownTimer that updates tvCountDown. When the timer finishes, it switches to tvOutTime, resets the title and sets rightView's background. The same out-of-time state is applied directly when the time has already passed. There is a countDownTimers map keyed by the TextView, but nothing at the start of binding cancels a timer already tied to that view. Because the RecyclerView recycles rows, a stale timer can keep ticking and later call onFinish, changing a row that now shows another entity. My fix is to look up the timer for tvCountDown at the start of binding, cancel it if one exists, and clear its map entry. Doing this before any branch means rows that don't need a countdown are also freed of leftover timers. Whoever creates the new timer probably stores it back in the map, but I should confirm that's done.

The second problem is that both out-of-time paths always use shape_list_right_bg_out, while the item background already checks ThemeUtil.isCartoon(). I'll apply the same check in both places and use shape_list_right_bg_out_cartoon. That drawable needs to exist in resources, so I should check it. Tests should cover rebinding a recycled view (the old timer must not fire onFinish) and the expired background under each theme.